The login screens (multiple login, SMS, phone, OAuth, login/password, login help) cast their presenter to a click-listener or login-presenter type when building adapters or handling the help button. A presenter of the wrong type compiles fine and only crashes at runtime. These requirements should be checked at compile time instead.

Right now each view's createAdapter passes `presenter as OnComponentClickListener` to its adapter, and MultipleLoginView's help button calls `(presenter as CommonLoginPresenter).onLoginHelpClick()`. The comments next to some of these casts admit that they throw if the presenter doesn't implement the interface. The root cause is probably that the presenter's declared type in CommonLoginView and AndroidListView is broader than what these views actually need. So the compiler can't see the contract, and every subclass repeats the same unchecked cast. I could switch to `as?` with a fallback, but that would quietly drop clicks and hide wiring mistakes rather than prevent them.

I'd rather tighten the presenter type so it already satisfies OnComponentClickListener, and for login views is a CommonLoginPresenter. Then the casts, their imports, and the warning comments can all go, and a mismatched presenter fails to compile. That means CommonLoginView's presenter typing needs a look, along with whether LoginHelpPresenter and every login presenter actually implement the listener. A test should confirm that each view builds its adapter with the presenter as listener, and that tapping login help reaches onLoginHelpClick.